On the detail screen, after a comment is posted, the comment tab label goes up by one. A second comment leaves the label unchanged, because the stored comment count never moves. The tab should show the real total after every comment, so users see their comments counted.

In the success callback after posting, I read subjectBean?.message?.posts, falling back to "0", and convert it to an Int. The tab at index 2 gets the text "评论(n+1)". The comment above that line says subjectBean itself is not changed. So the +1 is only added on display. Each later post reads the same old posts value and shows the same number again. That is the bug: the label is built from a count that is never updated.

I'll increment commentNum once, write it back to subjectBean?.message?.posts as a string, and set the label straight from commentNum. Storing the new count keeps every later read in step, which is better than keeping a separate counter. When subjectBean or message is null, the safe-call write does nothing and the label still shows one more than the fallback. toInt() on a non-numeric posts value would still throw, same as today. Whether posts is assignable on the message class still needs a check. A test should post two comments in a row and expect the label to go from n to n+1 to n+2.